The notification mapping code reaches the shared JSON configuration through a getter function, `getFormat()`, that only hands back the module-level `format` value. The wrapper adds nothing and duplicates the API surface. We want to drop that redundant accessor. Converting notifications to and from their stored custom-data JSON must keep working exactly as it does now.

In this file, `convertToNotificationVo` decodes a non-blank `customData` string into `NotificationCustomDataDTO`. It does so by calling `getFormat()` twice, once to parse to a JSON element and once to decode it. The fragment-to-DBO mapper calls `getFormat()` to encode `customData` back into a string. `getFormat()` is defined right next to `format` as `internal fun getFormat(): Json = format`. It is a pure pass-through over the same `Json` instance. The real configuration, including `encodeDefaults = true`, lives on `format` itself. I am removing the wrapper from that file, so every caller has to switch to the property directly.

Here that means importing `com.caltavik.felix.format` in place of `getFormat` and swapping the three call sites. The behaviour is identical, because the same instance is used. A tidier option would be a local alias, but the property is already internal and accessible, so a direct reference is simplest. Other files may still call `getFormat()`. A project-wide search is needed so none break. A round-trip test is worth pinning down: a fragment's custom data encodes with defaults, then decodes back to an equal DTO. Blank custom data should still yield null.